When a push message arrives on Android 12 or newer, building its notification can fail, because the app never says whether its tap and announcement actions are mutable. Notifications need to build and behave as before on current Android versions.

Today `buildMainPendingIntent` wraps a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and `buildAnnouncementPendingIntent` wraps a broadcast to `AnnouncementBroadcastReceiver` carrying the announcement under `ANNOUNCEMENT_KEY`. Both pass only `PendingIntent.FLAG_ONE_SHOT`. Once the app targets API 31 or higher, which it probably now does, the platform requires every PendingIntent to state its mutability and throws otherwise. So a notification for an incoming message may never be shown.

I will OR `FLAG_IMMUTABLE` into both calls and keep `FLAG_ONE_SHOT` and request code 0. I choose immutable rather than mutable because both intents are complete when they are built: the extra is set up front and nothing needs filling in at send time. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look. Other `PendingIntent` calls in the project probably need the same treatment. A test on an Android 12+ device should check that a received push builds its notification without an exception. It should also check that tapping it opens `MainActivity`, and that the receiver still gets the announcement extra.